The pending profile list handler has leftover clutter: a stray unused construction of the profile update list model, and the parsed response is held in a variable named after sponsor details. This makes the code misleading to read. The wanted outcome is the same behaviour with clearer code. It also belongs with the same tidy-up across the approved and rejected profile fragments.

In the response handler of PendingProfileFragment, after the list is cleared on the first page, there is a bare MyProfileUpdateList() call whose result is thrown away. The response is then parsed with Gson into a variable called getsponsor_details. That name looks like a copy from a sponsor screen and says nothing about profiles. Its approvalprofilelist is added to lst, and its totalPageSize is converted to Int for total_page before current_page is incremented.

My plan is to drop the dead constructor call and rename the parsed value to myprofilelist. That is the name the approved fragment is moving to, so the two read alike. The renaming and deletion are purely local, so the page arithmetic, the zero-page handling and the adapter notifications stay the same. Nothing new needs testing. Any existing check should still show that rows append and that total_page is set from totalPageSize, with current_page advancing one page per response.